Helpers like firstOrNull, lastOrNull, getOrNull, toIntArray and mapAll are reached through several different ListUtils classes in different packages, depending on the file. This file uses collections.ListUtils. The project should use one shared source for these collection helpers everywhere, so behaviour is consistent and duplicate utilities can eventually go.

GradientTextRunnable turns its color list into an int array for the LinearGradient and takes the first color, if there is one, as the text color. It does this both after setting the shader and in the catch block. It gets these helpers from collections.ListUtils. Other files get the same helpers from collections.ListUtils, app.collections.ListUtils, app.support.ListUtils or lists.ListUtils. The project already depends on the Kotlin standard library, which has the same operations in CollectionsKt. So I'm switching this file to kotlin.collections.CollectionsKt instead of picking one of the in-house ListUtils classes as the standard.

The call sites keep their shape: toIntArray on the raw Collection cast, and firstOrNull with an Integer cast and a null check. The empty-list case still gives null, so the text color is left unchanged, and the catch path still works the same way. The other files that use these helpers need the same import swap. After that, I should check whether any ListUtils class still has callers before removing it. A test should check that a gradient with two or more colors sets the shader and the first color, and that an empty or single-color list ends up in the fallback without crashing.